The abstract binding base for the shape-edit bottom panel, with its four seekbars and shape recycler, has no way to create itself from its layout. Callers have to go through the data binding utilities by hand. It should be able to inflate and bind its own layout, in the usual generated-binding style, so panels can build it directly.

Today SeekbarsRecyclerBindingBase only holds the protected constructor that stores firstSeekbar through fourthSeekbar and shapeRecycler. Nothing ties the class to lib_shape_edit_bottom_container, so every caller has to know the layout id and call DataBindingUtil itself. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout and returns the base type. That mirrors the generated-binding convention. I am doing the same to SwitchSeekbarBindingBase with lib_glossy_config_bottom_container, so the two bases stay alike.

Going through DataBindingUtil, not constructing the binding by hand, lets the binding mapper pick the concrete subclass. For that, the layout probably has to be a data-binding layout whose generated class extends this base. I still need to check that, or the cast on return would fail. The R import comes from com.welrovan.oreo and should be checked against where the layout actually lives. A test should inflate with attachToRoot both false and true and assert that the result is non-null, that all five view fields are non-null, and that the root is attached only when asked.